Float state setters such as setFraction cast their state to the concrete snapshot implementation class before writing. Any other MutableFloatState implementation then throws ClassCastException. The setters should accept any MutableFloatState so callers are not tied to one concrete class.

Today setFraction casts its MutableFloatState parameter to SnapshotMutableFloatStateImpl just to call setFloatValue. The parameter is already typed as MutableFloatState, and that interface declares setFloatValue, so the downcast adds nothing except a failure mode. The doc comment above it warns of a ClassCastException, and that is exactly what happens when someone passes a different implementation, such as a test fake or a wrapper. The same pattern shows up at many call sites: updateValue, the highlight sync effect, the range slider, the overscroll offset mirror, the drag handler and the aspect-ratio writer. Dropping the cast entirely would be the cleanest fix where the static type is already MutableFloatState. Several sites, though, hold the value as an opaque type like o7q or a plain field. A cast to the interface works in both situations, so I use it everywhere for consistency.

Once nothing refers to the concrete class, its import goes away. Where MutableFloatState was already imported I just delete the old line. Everywhere else I replace the old import with MutableFloatState. Local variables declared with the implementation type, like those in the zoom handler and the product card, have to change to the interface type too. Behaviour stays the same for real snapshot states. The comments that still say "must be" the implementation type probably need updating. A test should pass a non-snapshot MutableFloatState to setFraction and updateValue and check that the stored value comes back with no exception.